ComposeKit compares callback codes against bare numbers. It reports capture errors as -4000 and treats info 1 as the cue to read the media info and set up encoding. These literals hide their meaning and can silently drift from the codes MediaCapture and the public constants define. The codes should be expressed through the named constants, with behaviour left as it is.

In ComposeKit's capture listener, onError forwards every capture error through postError with a hard-coded -4000, passing the capture's own code along. onInfo checks what == 1 before reading getMediaInfo() and deriving width, rotation, frame rate and the rest of the encode setup. Nothing says what these numbers mean, and a change on the MediaCapture side would leave this check stale. The sibling kits are getting the same cleanup: AVExtrator, MediaCapture, KSYTranscodeKit and KSYMergeKit are swapping their literals for named constants on the emitting classes.

I will use MediaCapture.INFO_MEDIA_PREPARED for the prepared check and ShortVideoConstants.SHORTVIDEO_ERROR_COMPOSE_FAILED_UNKNOWN for the error, which needs an import of ShortVideoConstants. I reference the constants where they are defined rather than adding private copies in ComposeKit, so there is a single source of truth. I still need to confirm that those constants really equal 1 and -4000. The comment above onError still says -4000, which stays true only if the constant has that value. A test should check that a prepared info still triggers encoder setup and that a capture error still reaches the listener with the same code and msg.